The notification enum in the universal SDK's internal UI package renders the app icon into a bitmap for notifications through its own public static getLargeIcon. That helper is notification-agnostic, yet callers elsewhere have to reach into a notification enum to get it. We are already cutting duplicate entry points from UniversalSdk. As part of that cleanup, the app icon bitmap should come from the shared display utilities instead. Both notifications, guest-ready and ping/test, must keep showing the same large icon. Any external callers of getLargeIcon need to move to the shared one.

Right now UniversalNotification carries a public static getLargeIcon(Context). It asks the PackageManager for the application icon, reads the drawable's intrinsic width and height, clamps each to at least 1 with Math.max, and draws into an ARGB_8888 bitmap through a Canvas. The guest-ready builder and the ping/test builder both pass that result to setLargeIcon. Nothing in it depends on notifications. It exists on this enum only because this is where it was first needed, and it drags in Bitmap, Canvas and Drawable imports that the enum doesn't otherwise use.

This fits the broader tidy-up going on around UniversalSdk, which is dropping its alias accessors (logger(), context(), attachStep, unbindStep and the like) in favour of one name each. A second home for "app icon as bitmap" is the same kind of duplication. I'll make DisplayUtils.loadAppIcon(context) the single way to get it. Both builders call it directly, and the public helper and its three graphics imports go away. I could keep getLargeIcon as a thin delegate. But it is public, and keeping it would reintroduce exactly the alias pattern being removed, so I'd rather delete it and fix callers.

The behaviour to preserve is the body as it stands. That means the Math.max(1, …) guard, because adaptive or shape drawables can report -1 for their intrinsic size, and createBitmap throws on a zero or negative dimension. The ARGB_8888 config must also stay, so transparency survives. I'll check whether DisplayUtils already has a helper doing this before adding one. If it has something close but without the clamp, I'll fix it rather than duplicate it. I also need to search the project for other references to UniversalNotification.getLargeIcon, for example in the agent call activity or receiver, since removing a public method breaks them.

For tests, the FCM listener test can check that a posted guest-ready notification and a test-push notification both have a non-null large icon. A small unit test on loadAppIcon should pin the minimum 1×1 size when the drawable reports no intrinsic dimensions.